Several activities set toolbar title colours, result codes, input types and similar values with bare magic numbers such as -1, 0 or 0xFFFFFFFF. Readers have to decode them from comments. They should read as named Android constants, so intent is obvious and behaviour stays identical.

In BatchUnitConvertActivity the toolbar title colour is set with the literal 0xFFFFFFFF right after ColorViewHelper.setupToolbar. That is opaque white, but a reader has to know the ARGB layout to see it. In the sibling activities the same colour shows up as -1, sometimes with a comment explaining it. Color.WHITE is exactly the int 0xFFFFFFFF (-1), so switching to it changes nothing at runtime. I prefer it to keeping the hex and adding a comment, because it says what the value means without any explanation. It also matches what I am using in the other activities. The only other edit in this file is the android.graphics.Color import.

Across the sweep, -1 passed to finishWithResult becomes RESULT_OK, which is also -1. Input type 0 becomes InputType.TYPE_NULL, mode 0 becomes MODE_PRIVATE, and visibility 8 becomes View.GONE. Each name has to equal the literal it replaces, and each file needs the matching import for Color and InputType, while RESULT_OK and MODE_PRIVATE are inherited and need none. A test would pin the title colour as white and the result codes as unchanged. Really, a clean compile is the main check.